Other parts of the app, such as the ad code, have no lasting way to learn when the SDK has started. Today they can only register a one-time result callback, which is dropped after it fires. They need to be told of the start whether they register before or after it. Separately, an install's attribution (source id, campaign id, and whether one was found) needs to reach the event reporting.

Right now SdkManager keeps a list of ResultListener callbacks. When the SDK becomes ready, each one gets onResult(0) and the list is cleared. addResultListener seems to call a listener at once if the SDK is already ready, and to queue it otherwise. That suits one-shot waiters, but not components that want to hear about SDK state in a typed way and stay subscribed. I'll add an EventListener interface with onEvent(SdkType, SdkStatus) and a separate eventListeners list. Reusing ResultListener with its bare int code would blur "finished" with "status of which SDK". In the ready path, after the result listeners are handled, every event listener gets (SdkType.VIVO, SdkStatus.INIT), and that list is kept. The synchronized registration method adds the listener, and if ready is already true it fires INIT straight away. A late subscriber therefore is not missed, and an early one is notified once. Whether the ready path holds the same lock as registration still needs a look.

For attribution, I'll add a small method. It puts sourceId, campaignId and the type (0 found, 1 none) as a string into a map and sends it through the existing keyBehaviorEvent under the name "attribution". Tests should check three things. A listener added before ready and one added after each get exactly one INIT for VIVO. Result listeners are still cleared. The attribution event carries the three keys with the type as text.